Several fields on the main screen have names that hide what they hold. The per-row integer array of plan inputs is called `axisValues`, but it stores each item's entered amounts: the base value, the increment or contribution, and the cap. It has nothing to do with chart axes. Anyone who reads the projection routine or the entry counter misreads what those values mean. The wanted result is that these fields carry names that say what they hold, used the same way everywhere they are read, with no change to the projection's output.

The projection routine reads three consecutive rows of the per-item input array. At row_being_updated it takes the starting value that seeds column 0 of dataTable. At row_being_updated+1 it checks whether the value is above 100000, which switches the increment between being scaled down by 1000 and the other branch. At row_being_updated+2 it reads the cap: when that cap is positive and ji is within last_column, a larger increment is clamped to it. None of this is axis data, yet the array is declared in main as `axisValues`. In the same declaration block other names mislead as well. `inputAlphas` holds custom labels, `menuName` holds the user's name, `currentTitle` holds a font name passed to setNormalFont, and `_pdftexttwentyfive` is a flag set when the input report is built. So the rename covers the group as a whole, not only this one array.

I am renaming the fields where they are declared in main and updating every reader. That includes this routine, countEntries and getRelationSuffix in the functions code, and writeReportHeader and _buildreport in the report code. Adding alias fields or putting comments beside the old names would leave two ways to refer to the same data, so I am not doing either. The array sizes stay as they are, for example 470 for `itemInputs`, and so do the indices read, so behaviour cannot change. The only risk is a reader I miss. The build catches it for Java references, but any reflective or string-based lookup of these field names, such as CallSubNew-style calls, still needs a search before I finish.

Inside the projection routine I am touching only the array name. The seeding of column 0, the 100000 threshold, the cutoffs at last_column and plYear, and the ascending compounding with inputGrowth all stay as they are. A regression test should pin down that outcome. Starting from 1000 with 5% growth and an increment of 20, column 1 should come out as 1070, with the cap applied only when it is positive. The test should also check that countEntries still subtracts positive entries at indices 5 and 6.